The configuration endpoints can't report which concrete OpenSearch index sits behind the configuration alias. Without that, a global configuration response can't carry index info in its metadata. A configuration backup can't say which index it captured either. The service layer needs to resolve an alias, or a plain index name, to the real index and its details, so callers can show and use them.

Right now OpenSearchServiceImpl only wraps the high-level client and releases scroll ids. Nothing resolves an alias. Callers need the backing index's name and its settings, mappings and aliases. Examples are the new global-config response with its metadata and the backup-before-change logic in CoreModule. I'm adding getBpcIndexInfoUsingIndexAlias to the OpenSearchService interface and implementing it here. The implementation issues a plain GET on "/" + alias through the low-level client. It parses the body with JsonUtil.jsonStringAsMap and wraps the first entry as a BpcIndexInfo of index name plus raw map. I use the low-level client instead of the high-level GetIndexRequest because the raw JSON map is what BpcIndexInfo takes, and it avoids mapping typed responses back into maps.

On edge cases: a plain index name also works, because GET returns it keyed by itself. If an alias points at several indices, only the first entry is taken. That's acceptable for the configuration alias but worth noting. A missing alias throws from performRequest, so IOException propagates. A test should check that the alias resolves to the real index name and that a direct index name returns itself.